The friendDetail route should show app.ui's friend page, with 发消息, 语音 and 视频 actions, rows for remark, permission and moments, and 加好友 for strangers. The video call test still taps the old "视频通话" label, so it must follow the new page's "视频" button and keep checking that a video call rings the friend.

The test `videoCallFromTheFriendPageRingsTheFriend` opens `friendDetail/${friend.user.id}` and taps "视频通话". It then waits for a call-offer signal with callType "video" and for the 端对端加密 text on the call screen. Route 29 is moving from `FriendDetailPage` to `app.ui.ProfileContent`, and the RouteScreens comment says that page labels its call buttons 语音 and 视频. After the move, tapping "视频通话" would find nothing, and the test would fail for a label reason, not a call bug.

The fix is to tap "视频" and fix the doc comment to match. The signal and screen assertions stay the same, because the outcome should not change. One risk needs a check: the tap helper probably matches text, and if it matches substrings, "视频" could hit another element on the page. I should confirm it lands on the call button. The 加好友 path for strangers has its own test in AccountRoutesTest.